On the login screen, the Close button sits underneath the system status bar. The status bar is transparent there, so the button is hard to see and hard to tap. Close should appear just below the status bar so users can reach it reliably.

The comment I'm adding notes that LoginActivity inherits a transparent status bar from CommonBasePUTActivity. Because the bar is transparent, the layout is drawn starting from the very top of the window. initParam goes straight to initObserve and manageLoginLayout, and nothing reserves the height of the status bar. As a result the close button ends up under it. The layout probably already contains a spacer view, immersion_status_bar_view, which I need to confirm. ImmersionBar.setStatusBarView sizes that view to the status-bar height, which pushes Close down without changing the bar styling the base class sets up. I prefer this to adding fitsSystemWindows or a hard-coded top margin. It stays consistent with how the rest of the app uses ImmersionBar and adapts to different bar heights.

I call it first in initParam, before any layout logic runs. If the spacer id were missing from the layout, findViewById would return null, so I need to check that. The test should assert that HomeSupport.underStatusBar holds for binding.closeButton once the activity is up.